The Word viewer tests repeat the same open-a-document sequence in several places: create the view, check encryption, start loading, attach the view to an activity, then wait for the loader. When that sequence needs to change, each copy must be edited separately, and the copies have already drifted apart. There should be one shared way to open a document in these tests, usable from other test classes, so that fixes land in one place.

Right now `open(String name, password, encrypted, options)` in WordViewTest does the full sequence for a named resource. `openFile(File f)` repeats it by hand for an arbitrary file: `newWordView(context)` without options, `assertFalse(checkEncrypted(f))`, `loadFile(null, listener)`, a new activity with a FrameLayout, a wait of up to 600 loops of 50 ms, then `assertTrue(listener.loaded)` and `idle()`. WordListenersTest has a third copy. It ignores the `checkEncrypted` result, but rethrows `listener.failure` as an AssertionError.

I will make the File-based `open(File, password, encrypted, options)` the one real implementation. The String overload will resolve the name with `resource(name)` and delegate to it. `openFile` becomes a thin wrapper that passes no password, expects no encryption, passes no options, and asserts `loaded`. `open(String)` routes through `openFile`. WordListenersTest drops its copy and its now-unused imports and context field. It builds a WordViewTest, calls `openFile`, and takes `view` and `controller` from it.

Some behaviour shifts need checking. `openFile` will call `newWordView(context, null)` instead of the one-argument factory, so I need to confirm the two behave the same. It also no longer calls `idle()` itself; I need to check that the shared `open` still does that final idle after its wait. WordListenersTest will now assert the file is unencrypted, which should hold for its inputs. It also loses the explicit rethrow of `listener.failure`, so a load failure will only show as `loaded` being false unless the shared path reports it. The existing tests are the check: every WordViewTest and WordListenersTest case should still open its documents and pass.